The column chooser for the cheque list does not actually work. Ticking or unticking columns and saving reloads the main window, but the optional columns (notes, audit code, remarks, status, and the one filled from the file stored next to each cheque) do not appear or disappear accordingly. Saved column widths also survive a change to the set of visible columns, so the table can come back with widths that no longer fit its columns. Saving a new column selection should show exactly the chosen columns and reset the stored widths. Saving the same selection again should keep them.

The dialog seeds its selection from MainFrame.columnSpec, a comma-wrapped index string such as ",0,2,", and on save it writes that string back. It clears MainFrame.sortKey when the set differs, compared with equalsIgnoreCase, and sets five MainFrame booleans from indices 4 to 8: sortedFlag, searchFlag, dialogFlag, backupFlag, multiSelectFlag. The code that builds each row, in ChequeRecord, decides whether to fill the optional cells from MainFrame.showVoided, showPrinted, showRunningTotal, showCleared and showOutstanding. Nothing connects the dialog's flags to those, so the chooser has no effect on the row contents. The visible-columns string and the stored widths also need to be the MainFrame statics that the rest of the frame reads, which I take to be chequeColumnsVisible and chequeColumnWidths. The new startup code probably loads those from settings, but I still need to check.

I will point the dialog at those fields directly instead of adding a translation layer between the old names and the new ones. The mapping stays index by index: 4 to showVoided, 5 to showPrinted, 6 to showRunningTotal, 7 to showCleared, 8 to showOutstanding. Clearing the widths replaces clearing sortKey, because widths saved for one column layout mean nothing for another. The comparison and the comma-wrapped indexOf checks stay as they are. The commas stop ",4," from matching something like ",14,", and the first and last index still match. I also need to check that no other code still reads the old MainFrame names and expects the dialog to set them.

A test should save a selection such as ",0,4,8,". After that, showVoided and showOutstanding should be true and the other three false. Saving a different set should empty chequeColumnWidths. Saving the identical string, even with different letter case, should leave the widths alone. Finally, a row built after the save should fill notes only when showVoided is set.